The activities look up their views through a nonstandard `R.IdRes2` class, not the `R.id` class that the Android build generates for view ids. Several screens, this time picker with three self-hiding buttons among them, depend on those lookups. Every view-id reference across the activities should point at the generated ids, so that the project builds and each tap-to-hide view is wired to the view it names.

Right now `onCreate` inflates `tianai_ext_layout_vqdfmlbydj` and then calls `findViewById` on three ids: `ysjssfraxq`, `ghrybvuoto` and `znjmfsviiv`. It fetches them through `R.IdRes2`, keeps each view in a field or local, and attaches a click listener that sets that view to `View.INVISIBLE`. The ids themselves look correct. The problem is the nested class: the resource compiler generates view ids under `R.id`, and `R.IdRes2` probably does not exist in the generated R, or at least cannot be relied on. The fix is to point each lookup at `R.id` and leave the names, the listeners and the ordering after `setContentView` exactly as they are.

One alternative would be a small compatibility holder that keeps `IdRes2` working. That would only hide the mismatch, so I'm not doing it. The same problem shows up in the other activities, so they get the same edit. `RadioChainActivity` also imports `R.IdRes2` directly, and that import has to go along with its use. After the change, a search for `IdRes2` anywhere in the project should come up empty. A test should build the module, launch this activity and tap each of the three views. Each one should turn invisible and keep its space in the layout, and none of them should return null.